When a required field is missing from input, the serializable models' constructors report it through an unclear helper, `fj.a1_2.j`, rather than the standard kotlinx.serialization missing-field path. That makes failures hard to trace and read. Every generated constructor, ApiError included, should report missing fields the standard way.

The ApiError constructor takes a seen mask. Bit 1 marks code and bit 2 marks message, so 3 means both are required. When `seenMask & 3` is not 3, it calls `fj.a1_2.j(descriptor, seenMask, 3)` and then `throw null`, so construction never completes. The helper's name says nothing about its job. Its argument order also differs from the library's `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. I am swapping to that function, passing seenMask, 3 and the ApiErrorSerializer descriptor in that order, and updating the comment to match. The `throw null` stays because the compiler does not know the call never returns.

The same substitution is needed in every model that uses `a1_2.j`. That covers the response, request and welnero classes, each keeping its own golden mask (1, 3, or 39 for CreateAssetRequest). Imports should switch to PluginExceptionsKt, and afterwards no reference to `fj.a1_2` should remain. A test should deserialize ApiError with message absent and confirm a MissingFieldException that names the missing field. It should also confirm that supplying both code and message, without details, still succeeds.